The AI lead-qualification composables (the title rows, the "chatting with AI" row, the generated-chat row and the info message) read theme colours through property names that end in an odd `_0d7_KjU` suffix, such as `dsColorsNeutralHighLight_0d7_KjU`. These names are hard to read and don't match the design-system tokens the rest of the app uses. The screens should use the plain token names, like `dsColorsNeutralHighLight`, `dsColorsNeutralHighLighter`, `dsColorsNeutralLowDarker` and `dsColorsBrandComplementaryLight`. They must look exactly as they do now and must keep building against the current colours API.

This file builds the AI lead-qualification pieces: `TitleRowSuccess`, `TitleRowFailed`, `TitleRowDefault`, `ChattingWithAiNoAnimation`, `IAGenChatRow` and `MiddleSectionTop`. They tint icons and colour `WMText` through colour properties that all carry the same `_0d7_KjU` suffix. Some calls go through `WMTheme.colors` and others through `LocalWMColors.current`. I can't tell why the suffix is there. It isn't part of the token names the design system documents, and other places in the codebase are being moved onto clean names too. Keeping these call sites as they are means the file either depends on names we want to drop or stops compiling once the colours object exposes only the plain names.

The fix is a one-for-one rename at every use. `dsColorsNeutralHighLighter_0d7_KjU` becomes `dsColorsNeutralHighLighter` on the AI icon, the arrow icons and the down-arrow icons. `dsColorsNeutralHighLight_0d7_KjU` becomes `dsColorsNeutralHighLight` on the "AI generated" label, the clickable titles, the failed and info messages and the OK button text. `dsColorsNeutralLowDarker_0d7_KjU` becomes `dsColorsNeutralLowDarker` on the icon in `ChattingWithAiNoAnimation`. `dsColorsBrandComplementaryLight_0d7_KjU` becomes `dsColorsBrandComplementaryLight` on the `IAGenChatRow` background. Each token keeps its meaning: a "Lighter" tint stays Lighter and a "Light" text stays Light, so nothing changes on screen.

I considered two alternatives. One is to add the plain names as aliases next to the suffixed ones and migrate slowly. That would leave two names for each token and invite drift, and this file is small enough to convert completely now. The other is to also make access consistent, because some composables use `WMTheme.colors` and others use `LocalWMColors.current`. Both should resolve to the same colours object, so I keep whichever accessor each call site already uses. Changing accessors at the same time would mix a pure rename with a behavioural question I haven't checked.

There are a few edge cases. `ChattingWithAiNoAnimation` has a comment about a text gradient built from two colours through the style's brush. Those colours are defined elsewhere in the file, or nearby, and probably use the same suffixed names, so they still need a look before I call the file done. Any remaining `_0d7_KjU` reference in this file or elsewhere will fail to compile once the old names go away. A project-wide search for the suffix is the quickest way to confirm nothing is left. Modifiers, test tags such as `btnIAComponentOk`, click handlers, spacers and typography stay exactly as they are.

Beyond this file, every other screen that reads the suffixed colours needs the same rename. The colours object and the `LocalWMColors` provider must expose the plain property names, which probably comes with the design-system update that prompts this work. Unrelated changes in the same batch, such as the rework of `LeadRecord.toRegistros`, don't affect this file.

For verification, compiling is the first check, because a wrong or misspelled name won't build. Beyond that, a Compose UI or screenshot test of `TitleRowSuccess`, `TitleRowFailed`, `TitleRowDefault`, `IAGenChatRow` and `MiddleSectionTop` should show the same tints and background colours as before. The rename must not swap `HighLight` and `HighLighter` anywhere, and the complementary brand background must still render behind the chat row. A search check that no `_0d7_KjU` identifiers remain would keep the old names from coming back.